The loading dialog in the game-type-1 screen is only hidden after the network request finishes, on success or failure, so it stays attached to the activity instead of being released. It should be properly dismissed on every path, and the test should verify that.

Right now the request callbacks call pDialog.hide() on the response path, including when parsing fails, and in onErrorResponse. hide() only makes the window invisible and leaves the dialog alive. That is probably why the activity can report leaked windows later. Switching both calls to pDialog.dismiss() releases the dialog on success, failure and parse-error alike. The comment should say "dismissed" so it matches.

The test in GameType1Test currently idles the main looper and asserts that dialog.isShowing() is false. That check passes for a hidden dialog as well as a dismissed one, so it cannot tell the two apart. I'll assert shadowOf(dialog).hasBeenDismissed() with assertTrue, adding the import. Then a regression back to hide() makes the test fail. The error path probably deserves the same assertion in its own test.